The database holder refers to Kotlin runtime helpers only through short, unclear names such as g_2 and k_2 under kotlin.a0.d. Those names say nothing about what they do, and they do not match how the rest of the codebase is moving. The class should use the readable Kotlin runtime names for the constructor marker and the null-parameter check, with the same behaviour as today.

Today DiscoverRoomDatabase imports kotlin.a0.d.g_2 and kotlin.a0.d.k_2. It uses g_2 as the type of the constructor marker, both for the static Companion field, which is built with a null marker, and for the public Companion constructor that takes that marker. It uses k_2.f(context, "context") as the null check at the top of getDatabase. Nobody reading the file can tell what these names mean. Other classes, such as BaseLifecycleActivity, CardLinkErrorActivity and CollectionInstructionsFragment, are being moved to the named runtime API in the same pass. k_2.f maps to Intrinsics.checkNotNullParameter in those places, and g_2 maps to DefaultConstructorMarker, so this file should follow the same mapping.

The fix is a rename of references only. The imports become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, the marker parameter and cast change type, and the call becomes Intrinsics.checkNotNullParameter. I'm leaving the Room names i_2 and j_2 alone, because they are outside this Kotlin-runtime mapping. Behaviour should not change: getDatabase still creates the instance from the application context on first use and reuses it after that, so one shared instance still feeds both DAOs. A test should check two things. Calling getDatabase with a null context still throws. Two calls return the same instance.